The local course store type in app.sync.tasks is called UnitRepository2. That name says nothing about what it holds, and it is easy to confuse with UnitRepository, which SessionManager also injects as dbUsers. It should carry a name that describes its role, so code that depends on it reads clearly.

SessionManager takes both a UnitRepository (dbUsers) and a UnitRepository2 (dbCourses). Read next to each other, the "2" suggests a second version of the same thing rather than a separate store for courses. The same type flows through QuizRepository, UnitDownloadUseCase, TestScoringUseCase, CourseSearchUseCase, CourseAccessChecker, CourseAccessMapper, ActionDispatcher and UnitUpdateHandler, all under the field name dbCourses. I'm renaming the type to LocalCourseRepository rather than only adding comments or renaming fields, because the type name is what readers see at every injection site.

This is a pure rename. Field and parameter names such as dbCourses, repository and the local unitRepository2 stay as they are, to keep the change small. Every import and declaration has to switch together, along with the class file itself and probably the DI module bindings, which still need a look. Some places may refer to the type by its class name as a string, such as Koin qualifiers or reflection, and those need checking. No behaviour changes, so a clean compile and the existing tests passing is the check.